The playlist screens handle HTTP callbacks by switching on bare numbers 1 through 6. Nothing in the handlers says which number means fetching the playlist, the course list, teachers, or students and teachers, or updating or deleting an item. Readers have to cross-check the playlist API, and it is easy to wire a handler to the wrong request. The same numbers repeat across the main playlist module, its backup variant and the upload screen. I want every one of these handlers to name the request it handles, with no change in what any screen does.

Every callback in the backup playlist module (onBeforeExecute, onHttpClientResponse, onHttpClientErrorException and onAfterExecute) switches on the integer requestId using literals. Today 1 starts the home loading indicator and later fills the playlist. 3 and 4 show and hide the "updating" and "deleting" progress dialogs and reload the playlist when they succeed. 2, 6 and 5 feed the upload dialog with courses, teachers, or students and teachers. The meaning of each number only exists in the log strings and comments, such as "Ids 2, 5 and 6 fetch data for the upload dialog". If a request is renumbered in the API, every handler silently routes it to the wrong branch.

The fix is to name the ids on PlaylistAPI and use those names as case labels: GET_PLAYLIST for 1, GET_COURSELIST for 2, POST_UPDATEPLAYLIST for 3, POST_DELETEPLAYLIST for 4, GET_STUDENTSNTEACHERS for 5 and GET_TEACHERS for 6. I take this mapping from how each branch already behaves and what it logs. Java only accepts compile-time constants as case labels, so these have to be static final ints with literal initialisers. I still need to check whether PlaylistAPI already declares them and, if it does, that the values match. The API's own request calls should pass the same constants, so that both ends agree on a single definition.

I considered an enum, which would be more type-safe. But the callbacks come through HttpClientInterface-style methods that hand over a plain int. An enum would mean converting the int at every entry point and changing that interface. Named int constants give the readability I want without touching the callback signatures or anything else that implements them.

The same literals appear in the other playlist classes. PlaylistModule switches on all six ids, and PlaylistUpload handles 2, 5 and 6. Those have to be converted as well, or the files would mix numbers and names for the same requests. Each branch body stays exactly as it is. Only the labels change, so loading indicators, progress dialogs, dialog filling and playlist reloads behave as before. Grouped labels such as the course, teachers and students-and-teachers fall-through keep their grouping.

One edge case: the backup module's onBeforeExecute calls this.onBeforeExecute(1) for the upload-dialog requests, so that they reuse the playlist loading start. That argument is still a bare 1. It equals GET_PLAYLIST's value, so behaviour is unchanged. Still, it is a remaining magic number worth a look, and it probably reads better as the named constant. The comment that says "Ids 2, 5 and 6" will also go stale in wording once the labels are names. A bonus of using constants is that the compiler rejects duplicate case values, so an accidental collision between two constants would fail the build rather than misroute at runtime.

A test should pin the constant values to 1 through 6 as mapped above, so the wire-level ids cannot drift. For each module it should also confirm that dispatching each id reaches the same handler as before. For example, GET_PLAYLIST in onAfterExecute still finishes loading and hides an empty playlist, and POST_DELETEPLAYLIST in onAfterExecute only hides the progress dialog.